Logging in the dashboard widget code goes through a scatter of different wrappers. Depending on the file, messages are sent through `AppLogger.logDebug`, `AppLogger.debug`, `AppLogger.d`, `AppLogger.logger.log`, `Logger.tree.warn` and other variants, and they are imported from several packages. This makes the code harder to read and to keep consistent, and it makes it unclear which backend actually receives the output. The widget code should log through Timber, the project's standard logging library. Every existing message should keep its text, arguments and severity, so that log output stays the same apart from where it is routed.

In this file, `PostRunnable` dispatches on a case value and casts `argument` to a `Widget`. For each widget view type it calls `applyMeasuredSize()` and then logs a line such as "WidgetViewAction (name) -> onMeasure POST: w=…, h=…" through `AppLogger.logDebug`, which is imported from `app.util`. The view types are action, live video, offline action, podcast and video cast. After logging, it shows the disabled mask and the dimensions title when `showsWidgetDimensions()` is on. The logging calls are the only thing that needs to change. The measuring and mask logic stays as it is.

The need comes from inconsistency. Across the widget files the same job is done by `AppLogger` from at least three packages, plus `Logger.tree`, and each uses different method names for the same level. Nobody can tell at a glance where output goes or how it is filtered. Timber is the obvious common target. Its `d`/`i`/`w`/`e` calls map one-to-one onto the existing levels, and a planted tree controls the output in one place.

I considered adding a thin project wrapper that delegates to Timber, which would let the call sites stay put. The trouble is that there are already several wrappers, and they diverged. One more indirection would just repeat that. Calling Timber directly is simpler and matches the other widget files I'm converting alongside this one. In this file all five calls are debug-level, so each `AppLogger.logDebug(...)` becomes `Timber.d(...)` with the exact same string concatenation. I keep the quirks as they are: the podcast message has no comma before "h=", and the width field is named differently per view (`initial`, `done`, `widthPx`). Those are message-content questions, not part of this migration.

One edge case is that Timber treats its first string argument as a format string. The messages here are built by concatenation and include `widget_val.name`. If a name ever contains a `%`, formatting could misbehave or throw. I should check how Timber handles a message with no varargs. I believe it skips formatting when no args are passed, but it's worth confirming. For the error paths in other files, `Timber.e(throwable, msg)` keeps the throwable first, which matches the existing `AppLogger.e(result.error, …)` order. Another point: `app.util.logDebug` is still imported here as an extension. After this, it's probably unused in this file and should be checked and dropped if so.

Beyond this file, every widget view and helper that logs needs the same swap. A Timber tree also has to be planted, most likely in the Application class and only for debug builds. That needs checking, because without a tree these messages are silently dropped. Once no references remain, the old logger classes may be removable. A test should plant a recording tree, trigger each `PostRunnable` branch, and assert that one debug-level entry is produced with the expected text, and that the mask and title behaviour is unchanged.